The cache write in WelreViaDatabase and its matching read no longer line up with the storage and database helpers they call. The parameter names they pass by name probably no longer resolve. The read also asks for the old storage path. The write should still return a Boolean, the read should still return a possibly missing cache, and both should build again.

Today the write calls lormeMex.handleDatabaseError with the named arguments action, success and failure. Inside success it reads LOCAL consent and calls updateValue with storagePath, data, useCacheDir and consented, all by name. The failure block logs the exception and yields false. The read in ReadCacheDataLambda calls fetchEntity with fileName, clazz and consented by name. Its path comes from getStoragePath, which I am moving to getPushToTalkDataRoot. The named arguments probably fail because those callees' parameter names changed, or because they can't be called with named arguments. So I switch to positional arguments and keep the behaviour the same.

The main risk is order. Positional arguments bind silently, so each value has to match the declaration order exactly. That means action, then success, then failure, and for updateValue it means path, cache, false, consented. If false and consented were swapped, the compiler probably would not catch it. I still need to check that the write's path comes from the same root as the read. A test should do a write followed by a read and get the data back, check that the LOCAL consent value is passed through on both sides, and check that a throwing update makes the write return false.